The player tracker config's interval field names (eden-prefixed) don't match how the content-report use case reads them: by video heartbeat, ad heartbeat and progress-marker time interval, as typed values. The mapping from the event-collector config should fill those fields, so the names line up end to end and each interval keeps its own type.

Today `toPlayerConfig` builds `PlayerEdenTrackerConfig` with the named arguments `edenHeartbeatIntervalMs`, `edenAdsHeartbeatIntervalMs` and `edenProgressMarkerIntervalMs`. Each value is converted from seconds to milliseconds and wrapped in its own interval type. The content-report use case reads `config.videoHeartbeatIntervalMs.value` and `config.progressMarkerTimeIntervalMs.value`, so the config class is probably renaming its properties to those names. This mapper has to pass `videoHeartbeatIntervalMs`, `adHeartbeatIntervalMs` and `progressMarkerTimeIntervalMs` or it won't compile. I keep the wrapper types and conversions as they are and change the argument names.

While here I also tidy the progress-marker fallback. The `let` branch gives a `Long` from `toMillis`, and the elvis default is the literal `20_000`, which Kotlin already types as a `Long` here. Writing `20_000L` only makes the whole expression visibly a `Long` before `toInt()`, and the result doesn't change. A test should check that 30 seconds becomes 30_000 in each wrapper, and that a null progress-marker interval gives 20_000 ms.